On the counselor browsing screen, picking a category that has no matching counselors (for example 运势 while a label filter is active) leaves the previous results in the list and never shows the empty-state hint. The list should clear and the "no counselor" hint should appear. Tests should also cover this case and check that the unfollow confirmation button reads 确定.

In SearchResponsePresenter, the completion callback hands consultantList to mView.setListData and then resets it to null. When a response has no rows, the stream completes at once and consultantList is still null, so the view gets null. The view probably treats null as "nothing to apply", which would explain why it neither replaces the old rows nor shows default_view. The fix I want is to deliver an empty ArrayList whenever consultantList is null. An empty list on a refresh empties the adapter and should show the hint, and on a load-more it ends paging. I prefer this to adding null handling in every view that implements setListData. One empty list gives those views a single, consistent signal. I still need to check that the view's setListData treats an empty list the way the updated comment says.

In BrowsingJobsTest, after the label filter narrows the list to 周远, I'll open the classification dialog, tap child 4 of rl_dialog_text_list, and wait until the tv_consultant_name texts are empty and default_view is VISIBLE. That pins down both halves of the bug. I'll also assert that the TextDialog confirm text is 确定 before clicking it. In OrderJobsTest, the coupon count updates before the rows are converted, so those waits need to include the row title too, otherwise they could race.